Diagnostic code 5031 currently shows the same text as 5029, naming the chair swivel motor. A user or technician who sees 5031 is pointed at the wrong motor. Code 5031 should name the chair angle motor in its manual-movement error text, so that service goes to the right part.

Right now SovereignDiagnosticCodes defines 5031 with the text for 5029 word for word: "Manual movement was stopped. Chair swivel motor error." A comment above it already notes the duplicate, so someone saw the problem and left it in place. The codes around it each name one motor: 5029 is swivel, 5030 is lift, and 5032 onward are backrest length, headrest length and headrest angle A. The chair angle motor is the one missing from that run, so 5031 is probably meant to be chair angle. I'll replace the motor name in the 5031 string and leave the rest of the wording as is, including the double spaces. I'll also delete the comment, since it only describes the duplicate.

The other codes stay the same. There is no need to change how texts are stored or how duplicates are handled. In SovereignTest I'll add a test that getDiagnosticText(5031) contains "Manual movement was stopped. Chair angle motor error." so the wrong text cannot come back unnoticed.